The Apollo adapter sources for the messenger domain import the JSON reader under the alias JsonReader2 instead of its real name, JsonReader. This makes the code harder to read, search and compare with the library's docs and other adapters, where the reader appears as JsonReader. We want every adapter to refer to the reader by its plain name, with no change in behavior.

Right now the adapter files import com.apollographql.apollo3.api.json.JsonReader with the alias JsonReader2 and use that alias in every fromJson signature. That covers ContactListImpl_ResponseAdapter with its ContactList and Filter objects, the input adapters such as CreateCallInput_InputAdapter, the variables adapters for queries like ButtonItemsQuery, and enum adapters like CreateEntityErrorCode_ResponseAdapter. The alias is unclear and probably exists only to avoid a name clash. In these files I see no other JsonReader import, so nothing should collide once the plain name is used. I will still check each touched file for a second import or a local type with that name.

The fix is simple. Import JsonReader under its own name and change every reader parameter type to match. Bodies stay as they are, so reader.nextString and the IllegalStateException throws for input types used in output position keep working. A typealias would keep the confusing name, so I don't want one. I also need to find any other files in the package that still use JsonReader2, and if these sources are generated, the generator or its template has to change too, or the alias will come back. There's no new behavior to test. A clean compile plus the existing parsing tests, for example reading a ContactList with a Filter, should show the adapters still decode the same way.